A tamed Pikachu axolotl forgets that it is tamed and who owns it when it is saved and loaded again, for example after a world reload. Taming and ownership should survive save and load, so that a player keeps a pet they have bred.

Right now PikachuAxolotlEntity keeps `tamed` and `ownerUuid` only as in-memory fields. It overrides neither the NBT write hook (method_5652) nor the read hook (method_5749). Whatever the axolotl base class saves and restores does not include these fields, so a loaded pet comes back untamed and with no owner. The fix is to override both hooks, call super first so the inherited data is kept, and add a boolean "Tamed" and a UUID "Owner". I store the UUID rather than a player reference because `getOwner` already resolves the player from `ownerUuid`.

One edge case is a tamed flag with no owner: I write "Owner" only when `ownerUuid` is non-null, and on read I check with method_25928 before assigning it. That way old saves without the key load as untamed and keep a null owner. The taming test should round-trip through a fresh tag into a new entity, then assert `isTamed()` and that `getOwner()` returns the same player.